Our transcoders, including the drawable-to-bytes one, are typed against project-local types: BleTransport for resources, FileConfigManager for options, and a local GifDrawable. That means they cannot plug into Glide's decoding pipeline, which hands over and expects its own resource, options and GIF drawable types. The transcoders should accept and return Glide's types, so they can be registered with Glide directly.

Right now DrawableToBytesTranscoder.transcode takes a BleTransport<Drawable> and a FileConfigManager and returns a BleTransport<byte[]>. A BitmapDrawable goes through the bitmap path. A drawable that is an app.gif.GifDrawable is handed to gifTranscoder through a raw cast, and anything else yields null. The trouble is that the ResourceTranscoder interface itself uses these local types, so every implementation inherits them. The fix is to retype the interface as Resource<Z> → Resource<R> with Options, then bring each implementation in line: this class, BitmapToBytesTranscoder, and a real IdentityTranscoder that returns the resource unchanged. Keeping adapters between BleTransport and Resource would be the other route, but it adds a wrapping layer for no gain.

The instanceof check has to be against Glide's GifDrawable. If the local class stayed, a GIF drawable coming from Glide would fall through to null. The double cast through the raw Resource type stays, now on Resource. GifToBytesTranscoder, and whatever builds the BitmapResource wrapper, probably need the same signature change, which I still have to check. A test should pass a BitmapDrawable, a Glide GifDrawable and some other drawable, and assert bytes, bytes and null respectively.